When re-submitting student contacts that previously came back with errors fails, tapping retry does not resend them the same way. The saved error contacts are read back as plain contacts and sent through the normal add-students path. Retry should resend them through the error-contacts submission they came from.

In the failure branch here, `studentsData` is set to an error and the `contacts` list is put into a Bundle under "param_contact". It is then passed to `handleError` with the api name "Add_Students_Contacts_API". The comment admits the problem. The retry switch treats that name as the ordinary add-students case: it reads the list back with `getParcelableArrayList<ContactModel>` and calls `addStudentContacts`. So an error-contacts retry reads the wrong element type and hits a different request.

Reusing the shared key with a type check at retry time would be fragile. I'd rather give this failure its own api name and its own branch in the retry switch. That branch reads the list back as `ContactErrorModel` and calls `addStudentContactsFromErrors`, presumably the call whose failure lands here. The "param_contact" key can stay because the names now keep the two cases apart. A missing bundle or list still does nothing because of the `?.let`. A test should check that retrying after this failure calls the error-contacts path with the same list, and that the ordinary add-students retry is unchanged.